The local media response class has an unclear numbered name, and two of its fields are misnamed. The fields called contentLength and lastModified actually hold the start offset and the byte length of the range the body covers. Downstream code uses "lastModified" as a read limit, which invites mistakes whenever someone touches range handling. The managed-configuration code also passes bare literals to Android APIs: a service-name string and raw integers for the component state and flags. I want these read as what they mean, without changing how any request or configuration is handled.

Today `buildLocalResponse` resolves a byte range and builds an `HttpResponse2`. It passes `resolvedRange.offset` and `resolvedRange.length` into the constructor slots named `contentLength` and `lastModified`. Nothing about that pairing is obvious from the class. `BoundedBodyStream.forResponse` then takes its limit from `lastModified` and its skip allowance from `contentLength`. The values are right, but the names are wrong. A reader who trusts the names would take the limit to be a timestamp. The numbered class name says nothing about what the class holds either.

I rename the class to say it is a local media response. I also rename the two fields to `offset` and `length` so they match the `resolvedRange` fields that feed them. I could instead keep the class and only rename the fields, but "2" gives no hint of purpose, and a sibling legacy response class is getting a descriptive name at the same time. The constructor keeps its argument order, so every call site is a mechanical substitution. `buildLocalResponse` changes its return type and its two construction sites: the empty-body path for statuses other than 200 and 206, and the `RangeInputStream` path. `PlayerWebViewClient` changes the type of its local variable. `BoundedBodyStream` reads the renamed fields. Other callers of these members probably exist, and I still need to search for them.

In the managed-configuration path, I swap `"restrictions"` for `Context.RESTRICTIONS_SERVICE`. I also drop the temporary `z` and its if/else. The ternary picks between `COMPONENT_ENABLED_STATE_ENABLED` and `COMPONENT_ENABLED_STATE_DISABLED`, and passes `DONT_KILL_APP` as the flag. The existing comment says 1 enables, 2 disables and flag 1 is DONT_KILL_APP, so these constants keep the same values. Once the names carry that meaning, the comment is redundant. This needs the `PackageManager` import.

Ordering must stay as it is. `parseManagedConfig` still runs before the HOME toggle, so an invalid configuration leaves the component untouched. A non-Boolean `rivano_home_enabled` still throws `ValidationException` before `setComponentEnabledSetting` is called. `Boolean.TRUE.equals(object)` still decides the state, so only a true Boolean enables the component. On the response side, the empty body and the early `input.close()` for other statuses are unchanged. The 206 skip rule in `forResponse` is also unchanged: it applies only when the trimmed range starts with "bytes=" followed by a digit.

A test should build a response for a request like "bytes=100-" and check that `offset` and `length` equal the resolved range. It should also check that the stream from `forResponse` is bounded by `length` and can skip up to `offset`. A suffix range like "bytes=-500" should get no skip allowance. For configuration, a fake PackageManager should see the enabled state with DONT_KILL_APP when the value is true and the disabled state when it is false. A non-Boolean value should throw and leave the component setting alone.